On the password screen, tapping the "get verification code" button again while a countdown is already running starts a second countdown. The timers then fight over the same seconds and the button counts down too fast. The countdown also keeps running after the screen is closed. Each screen should have only one countdown at a time, and it should stop when the screen is destroyed.

Right now the handling_identifyingCode click checks that phoneNumber has 11 characters, resets countdownSeconds to 60, and starts an anonymous new Thread(new CountdownTask()). Nothing keeps a reference to that thread. Every extra tap adds another loop that sleeps and then calls timerHandler.sendEmptyMessage(1). When CountdownTask catches InterruptedException it only prints the stack trace and goes on looping, so even interrupting it would not stop it. onDestroy clears the handler's pending messages, but the thread stays alive and keeps posting new ones.

I'll keep the thread in a countdownThread field. Before starting a new one on a click, I interrupt the old one if it is still alive. I also interrupt it in onDestroy, and I return from the catch block so that an interrupt actually ends the loop. Disabling the button is another option, but that doesn't fix the leak on destroy. A test should check that a double tap gives one tick per interval and that no messages arrive after destroy.